The keyboard binders give each button up to three layers (NORMAL, SHIFT, ALPHA) by calling the button's registration method several times in a row. That method reads as a setter, so it looks as if each call replaces the last. That is misleading to anyone adding a key. In the logic binder the and, or and xor keys also build their NORMAL layer differently from their SHIFT and ALPHA layers. The registration call should say that it adds a command for one mode. All three layers on these keys should be built the same way, so every layer is bound and behaves consistently.

Each button in LogicButtons is configured with repeated `setAction` calls. There is one call per `CommandMode`. and, or, xor and not each get NORMAL, SHIFT and ALPHA. true and false get only NORMAL and SHIFT. A setter name says a call replaces a single value. Whether the button really keeps every layer depends on how it stores them, and I still need to check that. Either way, the call site tells a reader the opposite of what is intended. The same pattern appears in the complex, calculus, vector/matrix, function-list and linear-algebra binders, so the rename has to land in all of them together.

There is also a real inconsistency in this file. For and, or and xor, the NORMAL layer comes from `host.createExprButton`, while SHIFT and ALPHA come from `host.createExprAction`. The file's own comment points this split out. Nothing in these calls needs a different factory for NORMAL: each passes a mode, an operator from `OperatorFactory` and a boolean. I want every layer to come from `createExprAction`, so the button only ever receives one kind of per-mode command. I'll leave `createExprButton` alone for now, but it needs a look afterwards to see whether anything else still calls it.

I considered keeping `setAction` and only fixing the factory. That would leave the misleading name at dozens of call sites, and the next person adding a layer would have to guess again. So the method becomes a verb that says it adds commands for a mode. Every binder switches over in the same change, since a mixed state would not read well. Alongside that, the hand-built `ButtonCommand` objects in the calculus, complex and function-list binders move to `ShiftModeCommand`. I need to confirm that type accepts the same constructor shape: a mode plus a `ViewCallback<Boolean, KeyboardHost>`. The `ButtonDescriptor` call sites keep their type and only switch method. The comment in ComplexButtons still names `ButtonCommand` for the gamma key's NORMAL layer, and that will need updating once the constructor changes.

Some things must not change. The operators and strings per layer stay the same: and gives And, Less and LessEqual; or gives Or, Greater and GreaterEqual; xor gives Xor, Equal and NotEqual; not gives the "Not", "Max" and "Min" strings. The xor SHIFT layer is the only expression action in this file that passes `false`, and that stays. True and false keep `ConstantFactory.createTrue()` and `ConstantFactory.createFalse()` on NORMAL, use named strings on SHIFT, and have no ALPHA layer. The null checks around each button stay, so a layout without a given key is still skipped.

A test should pin down that after binding, each logic button holds a command for every mode it was given, and that triggering each mode produces the expected operator or name. It should confirm that the NORMAL layer of and, or and xor now acts like the other layers. It should check that true and false have nothing bound for ALPHA. It should also cover that xor's SHIFT layer keeps the `false` argument, whatever that flag controls in `createExprAction`.